The time-picking screen is full of small noise that makes it harder to read. Day names are built by gluing an empty string onto a formatted date. The static calendar is wrapped in pointless parentheses. A second day-of-week formatter is created inside the roll-forward branches when an identical one already exists in the same listener. The numeric date extras for the next screen are built from string concatenation. I want this tidied so the logic reads plainly. Behaviour must stay exactly the same: the same day label, the same roll-over rules, and the same values handed to the next activity.

The screen keeps its chosen moment in the static Sleep.CalendarNew. When the picker changes, the listener sets the hour and minute, then builds a "EEEE" SimpleDateFormat named df, and writes the weekday into TextView_Day. It then has an AM/PM step that can add a day. After that come two roll-forward branches. One fires when the picked hour is earlier than the current hour. The other fires when the hours are equal and the picked minute is earlier. Each branch rebuilds the calendar from now, adds a day, and refreshes the label. Later a click handler packs hours, minutes, year, month and day into an intent for Data.class.

None of this is broken. It is just noisier than it needs to be, in four ways. The text is written as ""+df.format(...), but format already returns a String, so the empty-string prefix does nothing. Many uses of the calendar are written as (Sleep.CalendarNew).getTime(), where the parentheses add nothing. Both roll-forward branches create their own df1 with the same "EEEE" pattern and default locale as df. The Integer.parseInt calls wrap the formatted year, month and day in (""+...), which again is a String already.

My plan is to drop the redundant pieces and keep every call and pattern. The roll-forward branches can reuse df, because it is final and declared earlier in the same listener body, so the anonymous scope can see it. One could argue for hoisting a single formatter into a field so both the initial setup and the listener share it. I am holding back from that. The initial setup also declares its own df in a different scope. Moving it into a field changes lifetime and would bind the formatter to the locale at construction rather than at each change. Even if that difference is harmless, it is not a pure cleanup, and I want this change to be obviously behaviour-neutral.

On edge cases, the comparisons stay exactly as written: getHours() compared with < and ==, and getMinutes() compared with <. The comments describe the 22:30/06:15 walk-through and the same-hour minute rule, and those paths keep their order. The extras still go through Integer.parseInt of formats pinned to the "en" locale with patterns "yyyy", "M" and "d". So the month stays one-based and the digits stay parseable, as the nearby comment explains. Removing the ""+ cannot turn a null into the string "null", because SimpleDateFormat.format never returns null here. Reusing df instead of df1 cannot change the output, since the pattern and locale match and the formatter is used on a single thread.

Outside this file, probably nothing needs to change. The intent keys "ii", "Hours", "Minutes", "yyy", "MM" and "dd" keep their names and value types. Whatever reads them in Data should be untouched, though a quick look to confirm it only relies on those keys would not hurt.

A test should pin down that behaviour stays as it is. With the clock at 22:30, picking 06:15 should show tomorrow's weekday. Picking 22:10 should show tomorrow, and picking 22:45 should show today. The intent extras should carry a one-based month and the matching year and day, whatever the default locale. Running these before and after the cleanup should give identical results.